ActivityGate and its neighbours cast sessionRepository to SessionTracker every time they read or write session state, such as ready, resumeTime, recording or resumed. The casts add noise and can hide type mismatches behind a runtime cast failure. Session state access should read directly, with the same gating behaviour.

Right now ActivityGate checks `(sessionRepository as SessionTracker).ready.get()` and then reads `(sessionRepository as SessionTracker).resumeTime` for the epoch comparison. If the field's declared type ever stopped being a SessionTracker, the cast would fail at runtime and never at compile time. Dropping the casts means the property has to expose ready and resumeTime itself, which is probably the case or will be once the declared type is tightened. I need to confirm that before removing anything. The denial order stays the same: SDK_NOT_INITIALIZED, then SESSION_INACTIVE, then EPOCH_MISMATCH. A resumeTime of 0 still lets every epoch through.

The same cast shows up in CancelGateway's verifying cleanup, where recording is set to false, and in ActivityLifecycleTracker for resumed, lifecycleCallbacks and activityData. All of those sites need the same treatment. While I'm there I'll rename the misleading local `sessionId` to `activityData`, inline a few trivial locals and drop a stray `e.toString()`. Tests should pin down the three denial reasons and the zero-resumeTime pass-through.